After a `Side` message is populated through `mergeFrom`, its `priceValuesDeltaenc` and `sizeValues` lists can no longer be changed. A later `addPriceValuesDeltaenc` call, or a second merge that carries field 2 or 4, fails with UnsupportedOperationException. Merged messages should stay editable, and repeated merges should append to the existing values, as protobuf-style merging implies. The sibling message classes have the same problem and should behave the same way.

Today the finally block in `mergeFrom` runs even when reading throws. It wraps each list in `Collections.unmodifiableList` when present, and puts `Collections.emptyList()` in place of a null one. That means after any merge both fields point at read-only views. The add methods only create a fresh `ArrayList` when the field is null, so they call `add` on the read-only view and throw. The comments even document this. The same happens inside `mergeFrom` itself on a second merge that meets field 2 or 4.

I want to keep the guarantee that both lists are non-null after a merge, since callers may rely on that, but stop wrapping them. So an absent list becomes a new mutable `ArrayList<Long>`, and an existing list is left as it is. I considered copying into a fresh `ArrayList` on the next add. That would leave the merge path itself broken and needs more code than simply not wrapping. The `Collections` import goes away, and the comments on the add method and the finally block need rewording.

Tests should cover three cases: adding after a merge works, a second merge appends to values from the first, and a merge with neither field still yields empty, non-null lists. `SideDelta` and `QuoteIds` get the same treatment.